When a device error arrives, the devices screen tries to close the dialog registered under that error's tag. It only copes with one dialog class, so other dialog kinds under the tag can crash the screen or stay open. Any such dialog should close.

Today `onErrorMessage` looks up the child fragment by tag and casts it to `FlagDialogFragment` before calling `dismiss()`. The cast assumes every dialog shown under an error tag is that one class. If a different dialog fragment sits under the same tag, the cast probably throws a ClassCastException instead of just closing it. That ties the error path to one dialog class, when all it needs is "a dialog I can dismiss."

I'll cast to `AppCompatDialogFragment` instead and drop the `FlagDialogFragment` import. Checking only for that one class would keep the coupling, and I'd rather not drop to the plain `Fragment` type, because `dismiss()` needs the dialog type. I still need to confirm that every dialog shown under these tags derives from `AppCompatDialogFragment`. The `!paused` guard and the null check stay as they are, so nothing is dismissed after state is saved and a missing tag is still ignored. A test should show a dialog of a class other than `FlagDialogFragment` under a tag, fire `onErrorMessage` with that tag, and assert the dialog is gone without a crash. It should also check that nothing is dismissed while the fragment is paused.